Several screens decide whether a message or record belongs to the signed-in user by comparing it with the user id held by the app context, but they read that id through an accessor that is not the one the rest of the app treats as the current user's id. Everywhere this "is it me?" check happens, it should use the signed-in user's id. That covers the chat room and customer-service message lists, the chat room screen's balance query and message split, and the like-state refresh in the recommendation and nearby lists. Otherwise a user's own avatar taps, audio bubble icons and like badges can go wrong.

In the chat room adapter the logged-in user's identity is checked in a handful of places. In each one the message's `getFromAccount()` is compared with `AppContext.getInstance().getUserId()`. On an avatar tap, a non-matching sender opens `UserInfoActivity` for the item's session id. When one clip's playback is replaced by another, the previous row's `audioView` is reset to `ic_audio_msg_right` or `ic_audio_msg_left`, depending on whether that row's message is the user's own. The same choice is made in the completion handling after `mediaPlayer` is released and nulled, while playback starts and switches to the animated player icon, and in the delayed runnable that restores the static icon. The playback-start block and the runnable also check that the id is not empty with `TextUtils.isEmpty` before comparing.

The need is that these checks should use the current signed-in user's id, which the app context exposes as `getCurrentUserId()`. I probably should not trust `getUserId()` to mean the same thing, and I should confirm on `AppContext` how the two relate before I rely on that. If the id a comparison reads is not the session owner's, own messages look like someone else's. The user's avatar then opens a profile page, and bubbles get the wrong side's icon. The same pattern appears in `CustomerMsgAdapter`, in `ChatRoomActivity` and in two list fragments, so the fix has to cover all of them together.

I am switching the accessor at each call site rather than caching the id in a field on the adapter at construction. The adapters read the id at the moment of the tap or the playback callback. Keeping that late read means the comparison follows whatever user is signed in at that moment, which matters if the account changes while a screen is alive. I am also leaving the comparison direction unchanged, with `getFromAccount().equals(...)`, so the conditions read the same as before and only the source of the id changes.

The empty-string guards before the comparison stay in place, now checking the new accessor's value, so an unset id still skips the icon logic there. The avatar handler keeps its position bounds check on `getBindingAdapterPosition() - 1` against `mData.size()`. The runnable keeps its `isDestroyed` check. The icon choices themselves are untouched, so only which branch is taken can change, and the drawables in each branch stay the same.

Elsewhere, `ChatRoomActivity` splits incoming messages into the user's own and others' by the same comparison. It resets the adapter's `audioView` from outside using `topPosition`. In three places it passes the user's id to `diamondAndCharge` when the stored `EXTRA_GENDER` is "2", and `currentUserId` otherwise. `CustomerMsgAdapter` has the matching avatar and audio checks. `NewUserFragment` and `NearbyFragment` pass the id to `getEntityByUserIdAll` to restore the like state for male users. All of these need the same swap, and I should search the project for any remaining `getUserId()` calls on the app context that carry this meaning.

A test should fix the sender decision. A message whose from-account equals the signed-in id counts as the user's own, so the avatar tap does nothing and reset icons use the right-side drawable. Another sender's message opens the profile and uses the left-side drawable. A test should also check that the balance query passes the signed-in id when the stored gender is "2", and that the like lookup is keyed by the signed-in id.